Tab completion for a punishment command stops being useful once the player name is typed. After "mute Bob " the console suggests nothing, though both a duration and a reason tag are valid there. It should offer common durations such as 30m, 1h, 1d, 7d, 30d and perm, together with the reason tags, so staff can finish the command quickly.

The existing test already covers several completion positions: player names, durations once a partial "1" is typed, reason tags after "#h", flags after "-", and subcommands. What it never covers is the empty argument that comes right after the target on a command like mute. There the completer probably returns nothing, because it only knows which list to use from the prefix (a digit, "#", "-"). With no prefix there is nothing to pick from, yet both a duration and a reason tag fit in that slot.

My fix is to return the durations followed by the reason tags when the token is empty in that position, rather than guessing one of the two. The test should pin down the exact order: 30m, 1h, 1d, 7d, 30d, perm, then #hacking, #spam, #toxicity, #advertising, #ban-evasion. It should also show that the earlier prefix-filtered cases still give the same output.